Several ad slot constants in the ad ID configuration class hold placeholder values that belong to other slots. The Tencent (广点通) back slot and the Huawei video pause slot both use an "over" placeholder. The ByteDance vertical video-end slot #2 uses the same placeholder as the ByteDance back slot. Anyone who fills in real IDs by searching for placeholder strings ends up putting the same ID into two unrelated slots. Each constant needs its own placeholder, named after the slot it represents, so that real IDs land in the right place.

The class is a flat list of public static final String fields, one per ad slot, grouped by network. Each holds a placeholder such as "YOUR_TT_VIDEO_BACK_AD_ID" that someone replaces with the real ID. Three placeholders are wrong. TX_INSERT_SPLASH_VIDEO_back_AD holds "YOUR_TX_VIDEO_OVER_AD_ID" even though its comment says it is the back slot. INSERT_SPLASH_VIDEO_STOP_AD is commented as the Huawei pause slot but holds "YOUR_VIDEO_OVER_AD_ID". TT_INSERT_SPLASH_VIDEO_OVER_V_AD2 holds "YOUR_TT_VIDEO_BACK_AD_ID", which is exactly the value of TT_INSERT_SPLASH_VIDEO_back_AD on the line above it. These look like copy-paste slips. They matter because a search-and-replace on a placeholder string fills two slots with one ID, or skips a slot entirely.

The fix is to change only the string values so each follows the naming already used nearby. They become "YOUR_TX_VIDEO_BACK_AD_ID", "YOUR_VIDEO_STOP_AD_ID", and "YOUR_TT_VIDEO_OVER_V_AD_ID_2", the last matching "YOUR_TT_VIDEO_OVER_H_AD_ID_2" on its sibling. I keep the field names as they are, including the odd lowercase "back". The Javadoc says references must spell that name exactly, so renaming fields would break callers for no benefit. Nothing else needs to change, because callers read the constants by field name, not by value.

One edge case remains. Other fields in the class probably still use "YOUR_TX_VIDEO_OVER_AD_ID" or "YOUR_VIDEO_OVER_AD_ID" for genuine "over" slots, and after this change those strings point only to those slots. Any build script or config that substitutes placeholders still needs a look, in case it expected the old duplicated strings. A useful test would reflect over all String fields of the class and assert that no two share the same placeholder value. That would catch this kind of slip if it happens again.